The partner rating bottom sheet misbehaves. Its screen params are stored as an argument, but ScreenParams is a sealed type with no JSON form, so gson cannot read it back. Closing the sheet goes through a generic indexed click handler: it does not restore the caller's screen params and is not tracked. The sheet also lays out its title, total, four rating rows and rounded logo by hand, duplicating what other rating views do. The sheet should restore the caller's params when it closes, log a "close network rating details" event with the partner id, and show the rating the same way as the rest of the app.

Right now the fragment reads both screenParams and partnerRating through ArgumentDelegate with GenericType tokens. For ScreenParams this cannot work: it is a sealed interface, and gson has no way to build an interface from JSON. I'll make screenParams a plain nullable field that the opener sets directly. I'm not adding a custom type adapter, because nothing in the sheet needs the params to survive serialization. The sheet only hands them back when it closes. The rating data does round-trip, so it moves to a small data class that gson can build. It holds the partner id, title, nullable image url and the ApiPartnerRating, and it is read with a TypeToken from the argumentsStore property. The partner list screen now builds its rows from ApiPartner, and its showRatingSheet, which I still need to check, probably has to build this data class and set screenParams before showing the sheet.

The only listener today is FragmentClickListener(this, 22) on buttons.ok. That routes through an index, so the close path is hard to follow and does nothing sheet-specific. I'll put a lambda on the toolbar root instead. When screenParams is non-null it calls setScreenParams, then logs "close network rating details" with partner_id, then dismisses. The null case matters: if the opener never set the params, the sheet must still close and log. The binding also changes to BottomSheetPartnerRatingBinding, so the layout ids change too.

For the body, I'll stop hand-binding partnerTitle, rate and the four rows with their string pairs, and drop the manual imageLoader call with the partnership icon as both placeholders. The shared bindPharmacyRatingWithIcon widget takes title, imageUrl and rating. I still need to confirm it keeps the rounded logo and the partnership icon while loading. Tests should cover three things: the rating data survives the argument round trip, a toolbar tap logs the event with the right partner id and dismisses, and setScreenParams runs only when params were provided.